The video gallery classes use unclear names such as a bare boolean `b` in the `GridViewAdapterVideo` constructor. Readers cannot tell what the argument means without tracing callers. Descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

The `GridViewAdapterVideo` constructor takes a boolean named `b` and stores it in `mIsFromVideo`. The name tells a reader nothing, so anyone building the adapter has to look up the field to learn what the flag controls. The same kind of naming appears across the video gallery code: `adob`, `viewObect`, `conte`, `status2` and `MediaPath`. I am cleaning these up together so the set reads consistently. Here I rename the parameter to `isFromVideo`, which matches the field it feeds.

Java passes arguments by position, so callers need no edits. The rest of the constructor keeps the same assignments and order. I deliberately avoid touching logic in this pass so the rename stays easy to review. No new behaviour needs testing. An existing or simple test should still confirm that the flag passed to the constructor ends up in `mIsFromVideo` unchanged, and that the project builds.